The mirror-effect test for "Job 18" only checks that a mirror mode picked on a photo is saved with its halves mirrored. The job also covers choosing an aspect ratio before saving, and nothing checks that. A user who picks a tall preset such as 9:16 expects the saved image to have that shape and still be mirrored across its vertical centre. The test should also cover the ratio choice. That way a regression in either the ratio panel or the saved output's proportions gets caught.

Today the test opens the mirror activity on a photo whose left and right halves differ in colour. It waits for the modes list to populate, clicks mode 1 (the right half mirrored onto the left) and presses save. It then decodes the file handed to SaveAndShareActivity and compares pixels at x and w − 1 − x over a few rows. The ratio side of the job is never exercised. A saved bitmap that ignored the chosen ratio would still pass.

I'll drive the ratio panel the way a user would. I select btn_ratio on the bottom_menu_edit BottomNavigationView rather than calling into the activity, so the menu wiring is covered too. The ratio list sits at the first child of activity.ratioView. I wait until it has more than four children and click the fifth, which should be 9:16. Before saving I wait until contentLayout is taller than it is wide. Otherwise the save could capture the old layout before it re-measures. Doing this needs a BottomNavigationView import, and ratioView and contentLayout must be reachable from the test, which still needs a look. After decoding, I assert that height / width is 16/9 within 0.05. The tolerance absorbs rounding from integer view sizes. I keep the existing mirror loop, and it now walks rows of the taller image.

One edge case is the preset order. If 9:16 is not at index 4, the aspect assertion will catch it. The existing mirror check confirms that the mode still applies after the ratio changes the box. I also update the class comment to describe both choices.